The OAuth flow's analytics events for authorization success and failure fill the old fields: the partner name goes into screen, and a generic analytics context goes into events. The reports therefore lack product and install attribution, and errors are not typed. Both events should carry the partner name as the product and the extension install id. The error event should also carry its event type, so analysts can tell it apart from a success.

Right now both the error handler and onAuthorizeSuccess build an AnalyticsEvent. They pass oAuthData?.partnersName as screen and ComponentHolder.getComponent().analyticsContext as events. The success event also passes data?.partnerId. That shape doesn't match what the event is now expected to report. The partner name belongs in product, and attribution should come from the component's extInstallId rather than the whole analytics context. Because the error event carries no type, it can't be told apart downstream.

I'll move partnersName to product in both events, swap analyticsContext for extInstallId, and keep partnerId on the success event. For the error event I'll set type = 27. I'll add a comment saying it maps to es_garroro_auth_authorization_error in AnalyticsEvent's name table, since a bare number is opaque. I still need to confirm that index against the table.

partnersName can still be null when oAuthData is missing, and product should accept that just as screen did. A test should check that each event carries the expected product and extInstallId, and that the error event carries type 27.